Finding a sample's left or right neighbour along an axis is only correct for data with two input variables. With three or more, a sample can be picked as a neighbour even though it differs on some other axis, so the lookup runs across lines of the grid rather than along one line. The neighbour along an axis should be a sample that matches the current one on every other axis. Also, when the dataset file cannot be read, the error is printed and the run carries on without data. It should stop with a failure status.

Right now getLeftNeighbor and getRightNeighbor work out a single "other" axis as (d+1)%2 and require only that axis to match the current sample exactly. That is right when there are exactly two variables. With three, for d = 2 the check looks only at axis 1 and ignores axis 0, and for d = 0 it ignores axis 2, so points on different lines count as neighbours. With one variable the expression still points at index 1, which is probably not a valid axis. The Javadoc even says "the exact other-axis value", which assumes two dimensions.

I want a small helper, onLineAlong(sample, state, d), that loops over all numOfVars axes, skips d, and returns false on the first axis where the two samples differ. Both neighbour methods call it in place of the single-axis comparison. The rest of each condition stays the same: the state itself is excluded, the sample must be strictly below (or above) along d, and it must be the closest such sample. Values are still compared with exact double equality, which fits gridded inputs. Each call now costs about samples times variables, but it is still the same linear scan the comment already describes. I also update the Javadoc to say "all other axes".

For readVSamplesFromFile, the BufferedReader is never closed and an IOException only prints its message, after which the run goes on with empty data. I move the reader into try-with-resources and call System.exit(1) in the catch, since nothing useful can follow. The configuration code is being changed in the same way, with status 1 in place of the seed, so the exit codes stay consistent.

A test should use three variables, for example samples (0,0,0), (1,0,5) and (2,0,0). Along d = 0 the left neighbour of (2,0,0) must be (0,0,0), not (1,0,5), and the right neighbour of (0,0,0) must be (2,0,0). It should also check that the example in the Javadoc still holds in two dimensions, that the lookup works with a single variable, and that a sample with no neighbour gets back its own index.